In the agenda toolbar's track filter popup, the "no track" entry drops out of the selected state when the popup is refreshed from the adapter, even though sessions without a track are still shown. The popup should reflect what is actually displayed, so the no-track option stays selected while it is active.

Right now, when the filter popup is rebuilt, I copy agendaAdapter.getTrackList() into mTracks and pass it to FilterHelper.updateFilterListDependsTrackList to mark which entries in trackList are selected. The adapter only holds real tracks. The no-track pseudo-entry lives in filterTrackList and is never in that list, so the helper probably treats it as deselected. That happens even while agendaAdapter.isNoTrackActive() is true. setNoTrackActive is also called, but the item states in the list still come from mTracks.

The smallest fix is to leave the adapter alone and check filterTrackList during the rebuild. If an entry has isNoTrack() set and the adapter reports no-track as active, I add it to mTracks before calling the helper. That keeps the adapter as pure track data. Another adapter is changing so that deselected tracks stay in its list, so I should still check how the helper handles isNotSelected entries here. A test should open the popup with no-track active and then inactive, and check the no-track item's selected state both times.